The POS-tag window feature generator has confusing names. Its constructor parameter is posTagFeaturesS but is stored into posTagFeatureS, and the value read per window position is called rfFeat. I want the names tidied so they match what they hold, with no change in behaviour, in line with the sibling generators.

In POSTagWindowGenerator the constructor takes posTagFeaturesS, with an extra "s", and assigns it to the field posTagFeatureS. That mismatch reads like a typo and makes the assignment look suspect. In generateFeatures, the string fetched with getFeatureValueAsString(posTagFeature) for a covered annotation is named rfFeat. That name is unclear and says nothing about it being a POS tag. Nothing is functionally wrong: the feature string is still built as "Pos_" + i + value.

I'll give the parameter the same name as the field, posTagFeatureS, and keep the this. qualifier so the field assignment stays unambiguous. The local becomes posTag. A Java parameter name doesn't affect callers, so call sites need no changes. The same cleanup belongs in POSTagAtPositionGenerator's constructor, LemmaWindowGenerator (lemma) and WordWindowGenerator (word), so all the window generators read alike. Existing tests on the generated feature strings should pass unchanged. A test could confirm that a configured feature name still reaches the field and that the output for null and covered positions is identical.